Our code checks parameters for null through an in-house helper class, app.tasks.Checks. It has several spellings for the same check (checkNotNullParameter, checkParameter, requireParam) and its own areEqual. The Kotlin runtime is already on the classpath, and its kotlin.jvm.internal.Intrinsics does the same work. Null and equality checks across the codebase should go through Intrinsics, so there is one consistent behaviour and one set of names, and no second helper class to maintain.

In the insert adapter, the sortBy, searchLocation and filter item values are checked with Checks.checkNotNullParameter before sortBy.name(), searchLocation.name() or the item's fields are used. I am moving every such call to Intrinsics.checkNotNullParameter, keeping the same argument order and the same parameter-name strings. That way the names that show up in failures, such as "value", do not change. Kotlin is already imported in other files through kotlin.collections and kotlin.text, so the dependency already exists. I am not writing fresh null checks, because a plain Objects.requireNonNull would change the exception type and message. I still need to confirm that Checks throws the same kind of exception as Intrinsics. If it does not, callers or tests that catch a specific type will see different behaviour.

The same swap applies elsewhere. requireParam and checkParameter both become checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual in the equals methods. I need to verify that both areEqual methods treat two nulls as equal. The enum columns are still stored by name(), and the comments about renaming constants and about commas in the joined item string stay accurate. Once every caller has moved, Checks may have no users left, so I will search for remaining references before deciding whether to delete it. A test should build a model with a null sortBy and assert that a null-parameter exception names "sortBy". It should also check that two equal request models still compare equal.